Receipts sent to the configured printer can come out with wrong characters. Where the text built by Imprimir carries byte values (accents or printer control codes), some of them are replaced with "?" on paper. Each character should reach the printer as exactly the byte Imprimir intended.

Today the print method in Impressao finds the print service whose name matches the configured printer. It then encodes p_texto with getBytes(StandardCharsets.ISO_8859_1) and sends the result as a BYTE_ARRAY.AUTOSENSE SimpleDoc. Imprimir probably already builds the text as one char per intended byte. ISO-8859-1 encoding turns any char above 0xFF into "?". So if Imprimir stores a byte in a char that lands outside that range, for example a sign-extended negative byte, that byte is lost. A charset cannot express "just take the low eight bits".

I will build the byte array myself, casting each char with (byte) so the low byte is kept. I will note why in a comment and drop the now-unused StandardCharsets import. The printer lookup and the early return stay as they are. A test should register a fake PrintService, print a receipt through Imprimir and check the captured Doc's print data, including any bytes above 0x7F.